The per-slot note data type is still called SlotTable2 here, and its fields are still pitchSequence and events. The rest of the codebase is moving to the NoteSlot type, whose per-step byte array is markers, and whose event list is source on the control holder. Until this class follows, SequenceTrackPlayer no longer lines up with its sibling players and will not build against the updated type. Its playback behaviour should stay exactly as it is.

SequenceTrackPlayer keeps a two-level array of slot tables indexed by pattern and then track. In the checked path, it bounds-checks patternIndex and trackIndex, skips null rows and slots, and walks the slot's byte array. For every entry that is not -128, it calls sink.sendModulation and, when the pool gives an event, queues it on control. sendPatternEvents does no checks, reads the array length, and gets each value from resolveValue. Other classes, such as NoteTrack2, PatternTrack, PlayerPart and PatchSnapshot, are switching the same arrays to NoteSlot and already read slot.markers. So this class has to use the same type and field names, or it will not compile against the shared patterns field.

I am doing only a rename. The local array types become NoteSlot, pitchSequence becomes markers, and control.events becomes control.source. The bounds checks, the -128 sentinel, the event fields (i, f, c) and the unchecked indexing in sendPatternEvents stay as they are. I still need to check that resolveValue and the declaration of patterns are updated the same way, and that source is really the list-like field on the control holder. A test should check that a slot with a mix of -128 and real values sends modulations and queues events only for the non-empty indices, in order. It should also check that out-of-range or null rows still send nothing.